The user list screen shows the wrong title. Vendors see the dealer title, dealers see another type's title, and any unrecognised type gets the vendor title. Each known user type should get its own title, with the fallback used only for the remaining case. This matters so users know whose list they are looking at.

Right now the activity reads the user type from the intent extras under AppConstants.keyUserType and maps it to a toolbar title. The mapping is shifted. "Vendor" gets R.string.user_list_D, "Dealer" gets user_list_S, and the else branch gets user_list_V. "MDealer" correctly gets user_list_MD. The comment describes the same wrong fallback. I want Vendor to show user_list_V and Dealer to show user_list_D, and the fallback to use user_list_S. The comment needs to change with it. I'll keep the if/else chain rather than restructure it, since only the targets are wrong.

I'm also switching the extra key to AppConstants.EXTRA_USER_TYPE. Every caller that starts this activity probably has to send the type under that key, or userType keeps its default, and I need to check the callers. If that default is null, the equals calls throw. I'm also replacing setActionBarToolbar with the standard setSupportActionBar, which the other activities use. A test should start the activity with each of the three types plus an unknown one and assert the toolbar title for each.